Many screens in the app call Toast.makeText with a bare 0 for the duration instead of the named constant. In AddZuHouseActivity this covers the required-field checks for community name, area, price and title, the submit success and failure messages, and the "添加" toast when adding a photo. Other activities do the same. The literal compiles and behaves as a short toast, but it hides the intent, draws lint warnings and forces comments that explain what 0 means. I want every one of these calls to state its duration by name, and no toast should behave differently afterwards.

In AddZuHouseActivity every Toast.makeText call passes a bare 0 as the duration. That covers the validation toasts for edit_xiaoqu, edit_mianji, edit_shoujia and edit_biaoti, the toast for the server message when code equals "200" just before finish(), the failure toast in onFailure, and the "添加" toast in takePhone before showImgDialog. A comment in onFailure already notes that 0 is Toast.LENGTH_SHORT. So the code works. The only cost is readability, plus the lint complaint about a magic number passed where an annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears today. That keeps the integer value the same, so behaviour does not change. I considered a small helper such as a showShort method on BaseActivity, since the same pattern repeats across many activities. That would touch far more code and add a new API. Swapping in the constant makes each call site plainly correct without restructuring anything. I also won't promote any of these to LENGTH_LONG. Doing so would change what users see, and that isn't the goal.

The same literal shows up in RegisterActivity, DanCustomerActivity, MyActivity, VercodeLoginActivity, EditRentHouseActivity, FenXiaoCustomerActivity, MenDianRZActivity, DistributorActivity and probably more. I'll do the same replacement in each, and search the project for makeText calls ending in ", 0)" to catch any I missed, including calls that wrap across lines the way the success toast here does. I need to be careful only to change the duration argument and never a 0 that means something else. Comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant, so those still need a look for cleanup. Calls that already use Toast.LENGTH_SHORT, like the one in RegisterActivity's switch, stay as they are.

This is not really a behaviour change to test. The useful check is that the project builds and lint no longer flags these calls. A quick manual run through each validation branch should show the same short toast as before. If there is a Robolectric setup, a test could trigger the empty-field path and assert that the latest toast has duration LENGTH_SHORT and the expected text.